The binding classes still expose their bound fields with Hungarian "m" prefixes, such as mViewModel, mCurrentPoints and mLabel. They also wire included layouts through raw internal fields. This makes them awkward to read and to call. The fields should have plain names and go through the normal binding API, so the code stays consistent and maintainable.

Right now RewardsProgressBinding declares public fields mProgressState, mViewModel, mCurrentPoints, mTargetPoints and mLabel. The concrete subclasses read and write these directly. Elsewhere the subclasses link included bindings by poking internals like k or mContainingBinding, and they read mRoot instead of calling getRoot(). I want plain names here: progressState, viewModel, currentPoints, targetPoints and label. The comment about boxed Integers still applies, since either point value can be null before its setter runs.

Renaming public fields breaks every reader. So each subclass body that touches these fields needs the same update, and so does any external code that touches them, which I still need to search for. That includes MyReferralsBinding2, which reads mViewModel, and the other bindings such as AuthStepOne, Help, Invoice and ComplaintV2, where mViewModel becomes viewModel. In the same sweep I'm routing included layouts through setContainedBinding, giving RewardsProgressBinding2 a setVariable that dispatches by id to its setters, and switching to AppUtils.setHidden and setVisible. A test should check that setVariable sets each known id, returns false for an unknown id, and that a rebind still updates visibility.